When loading notifications fails, either through a network error or because the server response has no "users" list, the adapter stays silent and its listener never hears that loading ended. Screens then wait indefinitely, for example with a spinner that never stops. The listener should always be told that loading finished, even when no list came back.

Right now the response handler in NotifyAdapter calls response.getJSONArray("users"). When the key is missing, which is what a server error looks like, it throws a JSONException. The catch only prints the stack trace, so no rows are added and _listener is never called. onErrorResponse has an empty body, so a failed request behaves the same way. Either way the caller never gets OnLoadDataComplete and cannot clear its loading state.

My fix is to call _listener.OnLoadDataComplete(NotifyAdapter.this, true) in both the catch block and onErrorResponse, guarded by a null check on _listener just like the success path probably is. I'm passing true because I read that flag as "completed without a list", and that reading still needs a check against how the success path and the listeners use it. I'm leaving the existing rows untouched on error, as before. I'll also update the comments to match the new behaviour. A test should feed in a response without "users" and also trigger an error response, then assert that the listener is called exactly once with true and the row count is unchanged.